SplitUploadExecutor can only upload a video in parts through its existing split-upload flow. The new video-eraser task flow needs two more transfers. It must send a whole local file in one PUT to a signed upload URL it already holds. It must also save a result video from a URL to a local file. Both calls are made from coroutines and must not block the main thread. Each should say plainly whether it worked, so the task can report a failure instead of hanging or crashing.

The executor already has the part-based upload. That path catches exceptions, calls listener?.onFailure and returns null. It also has a putPart helper that PUTs a byte array with a MIME type. What's missing is a single-shot upload for a file that already has a signed URL, and a download. Callers like the eraser view model run in viewModelScope. So both new functions will be suspend functions that move onto Dispatchers.IO with withContext. Each returns a Boolean instead of throwing.

For the upload I'll reuse putPart rather than write a second PUT. That keeps the header and MIME handling in one place. I'll guess the content type from the file name and fall back to application/octet-stream. UploadVideoInfo has both file and uploadUrl nullable, so either one missing returns false early. The file is read whole with readBytes. That's fine for the scaled videos this path sees, but probably worth a look for very large inputs. Any exception becomes false. This call takes no listener, because the caller only needs the yes or no.

For the download I'll use the long-timeout client, because result videos can be slow. A non-2xx response or a missing body throws an IOException. The catch turns it into onFailure and false. I'll create the parent directories before streaming the body into the file. A test should pin down a few things. An HTTP error returns false and calls onFailure. A successful response writes the exact bytes and calls onSucceed once. An upload with a null file or null URL returns false without making any request.